The dialog and app-bar code types its composable slot lambdas against an opaque receiver type, `z.B1_2`, whose meaning is unclear. The physical-order "more" dialog does this too. These receivers should be expressed with the real Compose layout scopes, so the grid action lists read clearly and stay consistent with the grid dialog they feed.

In `PhysicalMoreDialog` the actions list is built with `buildList` over `@Composable B1_2.(Modifier) -> Unit`. That list goes into `gridDialog`. `GridDialog` is also being moved to `@Composable (RowScope.(Modifier) -> Unit)` for its `actionItems`. Once that happens, this list has to carry the same receiver, or the element type no longer lines up. The existing items, `cancelOrderItem` and `feedbackActionItem`, are probably written as extensions on that receiver, so they probably need the same switch and I still have to check them. The change here is mechanical: I replace the import with `androidx.compose.foundation.layout.RowScope` and rename the type argument. The `showBlockAction` condition and the cancel-then-feedback order stay as they are.

I am not adding a typealias for B1_2, because that would keep the unclear name alive. Other files are doing the same renames, and any file left behind will fail to compile. A test should pin down that the grid still shows cancel only when `showBlockAction` is true, with cancel placed before feedback.